The contacts tests cover adding by hand, searching and profiles. They do not cover editing groups: creating a group with people, managing groups, choosing a profile's group, or adding people to a group from its members screen. New tests for these flows need the same "open the contacts screen with Ann in Project" setup that one test class keeps privately. Some flows also need a tab that is already open before the book arrives, with a later sync bringing the book in. Tests must run in any order without state leaking from one to the next.

Right now openBook and its main field are private to ContactBookTest. They seed the book with the groups "0" (未分组) and "x7" (Project) and put Ann in x7. Then they open the main screen, click view_contacts, open ContactNewBookActivity and wait until the expandable list shows 5 groups. A new group-editing test needs exactly this, so I'm moving openBook and main up into ContactsFixture and deleting the private copies. That lets ContactBookTest drop its ExpandableListView and MainSlidingTabActivity imports.

GroupMembersTest now wants a contact in the ungrouped group that shows up in the add-people picker. For that, the tab should be open first and the book filled afterwards. I'm adding a no-argument groupsTab(). It opens main, waits for ContactsController to report the ungrouped group for ME, and returns the tab's list. I'm also adding a static alarm() that fires AlarmReceiver with a blank Intent, so the sync service uploads and downloads the book. This is probably closer to how the app really picks up server changes than opening main again.

PersonController keeps the first Application it is handed in a static `instance`. Every Robolectric test gets a new Application, so later tests would use a stale one. In freshBook I reset that field to null through reflection, which means freshBook now throws Exception. That needs to be checked before every test. It should make the group-edit tests pass whether they run alone or in a suite.